WifiActivity has two readability nits. In onDestroy, the local variables holding the ad time and the show flag carry terse, unclear prefixed names. In the permission request callback, a parameter is named but never used, which triggers an unused-parameter warning. Both should be cleaned up with no change in behaviour.

In onDestroy I read the stored time for "ace_cp_jg_time" from aceAdHolder. I pass it to isShow with "ace_cp_jg_time_flag", and set showInAd.value to true only when that returns true. The locals jrgdTime and jrgdFlag have an unclear prefix that adds nothing, because the keys already say which setting this is. Plain time and show describe the values well enough, and the block is short enough that they can't be confused. The logic, keys and condition stay the same.

In the XXPermissions request lambda inside the WifiPopup sure() callback, the first parameter, permissions, is never read. Only allGranted controls the early return@request. Replacing it with an underscore silences the warning and shows the value is ignored on purpose. Nothing outside this file needs to change, and since behaviour is untouched, any existing test of the showInAd condition should pass unchanged.